In the five-level order book block (sell 5 to 1, buy 1 to 5) of the quote panel, the local variables that hold each level's price are named as if they held amounts. Right next to them are the real volume values, whose names also use "Amount". Anyone reading or changing this code can easily mix up price and volume for a level, for example by coloring or formatting the wrong one. The price variables should be named for what they hold, so that price and volume are clearly separate. Displayed values, colors and the "--" placeholder must not change.

For each order book level, the method in FSGroupView reads a ScaledNumber from secondRecords with getAmount. Sell 5 to 1 use 28, 26, 24, 22 and 20, and buy 1 to 5 use 10 to 18. The raw volume comes from the next index through getRawIntAt and is divided by 100. The ScaledNumber is only ever used as a price. Its value is checked against zero, toString() gives the price text, and NavHelper.compareTrendColor compares it with lastClose. Yet the variables are called a05Amount, a04Amount and so on through b05Amount. The volume for the same level is held in a05Amount100Shares and its siblings, so two variables that sit next to each other both say "Amount" but mean different things.

The names come from the accessor getAmount, not from what the field means. The comment above the block already says that each level uses two fields, the price and then the raw volume. The names should match that comment. I am renaming the ten price variables to a05Price through a01Price and b01Price through b05Price. Every use inside the level's PriceString and PriceColor expressions changes with them. That fits the names that are already there, a05PriceString and a05PriceColor, and it leaves the "Amount" wording for volume only.

I thought about two other routes. One is to also rename the volume variables, such as a05Amount100Shares and a05AmountString, to something like "Volume". But "amount" for volume is consistent in this file, and a05AmountColor for the volume color is named the same way, so changing those makes the work bigger without making anything clearer. The other route is to pull the repeated price check, string and color pattern into a small helper, since the ten blocks are nearly the same. That is a real cleanup, but it changes the structure. It would go better as its own step than mixed into a rename, because then the rename is easy to check as behavior-neutral.

Nothing should change at runtime. The "value > 0" check, the "--" fallback, the -1 color for a missing quote, the lastClose comparison and the /100 integer division on volume all stay exactly as they are. I am only changing identifiers, and each old name is local to this method, so the rename cannot clash with a field as long as no field is already called a05Price or similar. That is worth a quick check. I also need to look at the rest of the method, past the sell and buy blocks, including the current price, high, low and open section and wherever these values go to the views. If any of it still refers to a01Amount or b01Amount, perhaps for a spread or a highlight, it must be updated too or the file will not compile. The a05Amount100Shares line sits between the sell 5 price and its string, and it probably reads index 29. It keeps its name.

Because this is Java, the compiler will catch any reference I miss. A clean build is the main check that the rename is complete. I will also search the method for leftover "Amount" names that are passed to compareTrendColor or used with toString() as a price.

A test should pin down that behavior has not changed. With a sell 1 price field at zero or below, the cell shows "--" with color -1. With a positive price, the string equals the ScaledNumber's toString() and the color matches compareTrendColor against lastClose. A raw volume of 1250 shows as 12, and 99 shows as 0. If those checks pass for a sample record before and after the rename, the work is purely a readability improvement.